Our Java sources call null-check helpers through an `Intrinsics` class in a package named `of`, using single-letter methods like `f`. Those names are unclear, and the code should compile against the standard Kotlin runtime with readable method names. Behaviour must stay exactly the same.

`SubscriptionViewHolder`'s constructor calls `super(binding.getRoot())` first, then `Intrinsics.f(binding, "binding")`, then stores the binding. Here `f` is a parameter null check, so the fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same name string. I keep `super` first because Java requires it. As the existing comment says, a null binding still fails on `getRoot()` before the named check runs. I could move the check into a static helper called inside the `super` argument. That would change which exception and message a caller sees, though, and the goal is to keep behaviour identical.

Other classes import the same `of` package and use the same pattern, along with `e`, which maps to `checkNotNullExpressionValue`. They need the same rename so no file still depends on the old class. The build also needs the Kotlin stdlib on the classpath, which I still need to confirm. A test should check that a valid binding leaves `itemView` equal to `binding.getRoot()` with the binding kept, and that a null binding still throws `NullPointerException`.